When the western-medicine edit screen computes a total dose, or converts a unit price between large and small units, the value is rounded to two decimals half-up, but the result is sometimes one cent or one hundredth too low. A computed value that reads as 2.675 is shown and saved as 2.67, not 2.68. Doses and prices entered by doctors should round the way people expect from the number they see. Every dose and converted price on this screen should round half-up from the displayed decimal value, so that values exactly on a midpoint round upward.

In each of the four spots where rounding happens, the computed number (the total from totalWeight divided by origndose, or startPrice after dividing or multiplying by superscale) goes straight into the BigDecimal constructor that takes a binary floating value. That constructor keeps the exact binary expansion. A value that prints as 2.675 is really stored as something like 2.67499999…, so setScale(2, ROUND_HALF_UP) correctly rounds that down. The rounding mode is fine. The input to it is not what anyone sees. The existing comment even says the rounding applies to the exact binary value, and that is the behaviour I want to change.

I'll build the BigDecimal from String.valueOf of the value. That gives the shortest decimal text that round-trips to the same number, so midpoints stay midpoints. I considered BigDecimal.valueOf(double). The comment calls the value a float, though, and startPrice is probably the same type. Widening a float to double brings the binary noise back (0.1f becomes 0.10000000149…), so that option fails for floats. String.valueOf picks the right overload for either type. The result still goes through setScale and toString into setDose or setPrice, so nothing downstream changes. I'll update the comment to say the rounding applies to the decimal text.

Some edge cases. Very small or large values may print in exponent form, such as 1.0E-4. The BigDecimal string constructor accepts that. NaN or Infinity, for example from an origndose of zero, throw NumberFormatException. The old constructor throws for those too, so behaviour there is unchanged, though whether zero can reach this code still needs a look. Tests should check midpoint cases like 2.675 and 1.005 on both the dose path and the price-conversion paths, and confirm that ordinary values such as 0.1 still come out as 0.10.